Three popup helpers in PopupWindowUtils, ticketRule, selectDate and selectDateNew, take their list argument under the name mrdata. The name is unclear and says nothing about what the list holds. A reader has to look at the parameter type to learn that one method gets ticket rules and the other two get open days. The parameters should carry names that describe their contents, so the signatures read on their own and the code is easier to maintain. Nothing about how the popups behave or look should change.

Each of these three static methods takes a List parameter called mrdata. In ticketRule it is a List of TicketRuleVo. In selectDate and selectDateNew it is a List of OpenDayVo. The name carries no meaning. In the two read-only methods the list is used once, passed to adapter.setItems. I still need to check the rest of the selectDateNew body, which I haven't looked at closely, for every use of mrdata, because that method has a callback and probably touches the list more than once.

The fix is a plain parameter rename: rules for the ticket-rule list and days for the open-day lists. The names follow the element types, and they match the Javadoc, which already calls these a "rule list" and a "day grid" or calendar. I could give all three the same generic name such as items or data. That would be only a little better than mrdata and would lose the difference between the two kinds of content. I could also change the types or add wrapper objects, but that is more than the problem needs.

Java callers pass arguments by position, so the rename cannot break any call site and no other file needs to change. Inside each method I have to replace every reference to mrdata. In ticketRule and selectDate that is the setItems call. In selectDateNew it is whatever the body does with the list. The new names must not shadow or collide with local variables already in those methods. I will check each body for an existing local named days or rules, particularly in selectDateNew, which may build its own day structures. The Javadoc has no @param tags naming mrdata, so no comment needs updating.

Behaviour does not change, so no new test is strictly needed. If the popups have tests already, they should keep passing unchanged. The most useful check is that the project still compiles, since any reference to mrdata I miss will fail the build. A quick manual run of each popup, confirming the items still appear and the selectDateNew callback still fires, is a sensible sanity check.